When the route screen opens without location extras in its intent, the start and end points fall back to defaults with latitude and longitude swapped. The fallback coordinates then land far from the intended spot, so the default route plan is meaningless. The defaults should describe the intended location.

In getintent, stLatLng and enLatLng are built from intent extras: localLat and ypoint fill the first LatLng argument, localLng and xpoint the second, as the comment says. LatLng takes latitude first. The defaults passed to getDoubleExtra are reversed, though. For localLat and ypoint the fallback is 113.105757, which is a longitude value, and the second arguments get 22.594158 and 22.593158. Any caller that omits an extra gets a wrong point, and a latitude of 113 is not even a valid latitude. The PlanNodes stNode and enNode then carry that bad location into route planning.

The fix is to swap the default values so the 22.x numbers fill the latitude slot and 113.105757 fills the longitude slot. The extra keys and their order stay as they are, because callers probably depend on them. What callers actually put into ypoint and xpoint still needs a check. A test should start the activity with no extras and assert that both stLatLng and enLatLng have a latitude near 22.59 and a longitude near 113.105757.